The settings screen always shows the version as "84", whatever build is installed. That number goes stale and misleads users and support whenever a new release ships. The screen should show the actual installed app version and stay correct across future builds without anyone editing it by hand.

In SettingsActivity the tvVersion TextView is set to the literal string "84". Nothing updates it when the Gradle version changes, so every release after that one shows the wrong value. The feedback body in FeedbackActivity has the same problem: it sends a fixed "VERSION:84". I'll fix both so the screen and support reports can't disagree. I'll read the values from the generated BuildConfig instead of querying PackageManager. BuildConfig is already in the project's package, needs no exception handling, and is known when the app is compiled.

For the settings label I'll use VERSION_NAME, because that's what users recognise. The feedback body gets VERSION_CODE, since support needs the exact build number and "84" was probably a code anyway. Both files need the BuildConfig import. The stale comment in FeedbackActivity that describes the version as fixed at 84 probably needs rewording too. A test should check that tvVersion shows BuildConfig.VERSION_NAME and that the feedback text contains the current VERSION_CODE.